Editing a row from the table panel currently sends the selected record to TableDispatcher.remove before editing. This happens both when no detail listener is set and when the listener says the record is not editable. Editing should never look like a deletion. The record should instead be reloaded before the edit goes ahead, matching how the sibling EditListener already handles non-editable records.

In EditRowListener, the selected row is fetched from panel.tableModel as a DataRow. If panel.listener is null, or if panel.listener.isEditable returns false after panel.start(), the record goes to TableDispatcher.remove(tableName, _record). An AppException there is shown through panel.context.showError, followed by showDefaultCursor. Calling remove on an edit path is wrong. The intent, which EditListener's code shows for non-editable records, is to reload the record so the edit works on fresh data. EditListener already calls TableDispatcher.refresh(entityName, record), so I will follow it rather than add another mechanism.

Both call sites need the same swap. The exception handling stays as it is, and a refresh failure should still stop the edit. Tests should check that, in both branches, refresh is called with the table name and record and remove is never called. They should also check that an AppException from refresh reaches showError and resets the cursor.